The toast helper class `ToastUtils` is being renamed to `ToastHelper` across the codebase. `SearchRecommendTopicActivity` still imports and calls the old name, so it won't compile once the rename lands. It needs to show the same toasts as before for adding a recommended topic: success, the limit-reached error, and the topic-already-exists error.

In `SearchRecommendTopicActivity`, the callback for adding a recommended topic branches on the response code. On 0 it calls `ToastUtils.showToastInBackground` with `add_topic_success`, builds a `TopicInfo`, returns it and closes the host. On 404 it calls `ToastUtils.showShortToastText` with `max_recommend_topic`, and on 403 with `topic_is_exist`. Any other code falls back to `CustomToast.showNetworkError`. The project is moving these helpers to `ToastHelper`, and other call sites such as `RecommendTopicActivity`, `UploadVideoTask` and `VideoApplication` are being switched in step. If this class keeps the old import, it probably breaks the build.

The fix is a straight rename. I change the import and the three call sites and keep the same method names and arguments. The branch logic and the `CustomToast` fallback stay as they are. I still need to check that `ToastHelper` actually exposes `showToastInBackground` with a context and resource-id signature, since the other changed files only use `showShortToast`, `showShortToastText` and `showCustomToast`. There is no new behaviour to test, so a successful compile, plus a quick check that each response code still shows its message, is enough.